Sending ionization, warm stream, volume or smart mode commands over MQTT fails for any discovered device that is not a core Device object, such as a demo or freshly discovered device. The commands should work for every discovered device whose type is in the app's device catalogue. That way MQTT control behaves the same regardless of how the device was obtained.

Right now CmdIonization.toMqttPayload casts the incoming DiscoveredDevice straight to Device so it can ask DeviceUtils.getFeatureLimits for the ioniser limit. It uses that limit to choose between a numeric level and a boolean flag. Any other DiscoveredDevice implementation throws ClassCastException, and the comment in the code admits this. The limits are really a property of the model, not of the instance. So instead of the cast I'll resolve the model through appConfig.devicesMap keyed by device.getAsDeviceType(). That needs imports for appConfig and getAsDeviceType. getValue still throws if the type is missing from the catalogue. I accept that, because an uncatalogued type has no known limits anyway.

CmdWarmStream, CmdVolume and CmdSmartMode use the same cast pattern and need the same treatment. In CmdSmartMode the Device import becomes unused. For the test, I'll extend the existing MQTT test that puts a Device in the catalogue and uses a non-Device discovered device. It should run every one of these commands with true and assert each payload decodes to "true". That pins down both that the cast is gone and that the non-range branch is still taken.